Java callers that work with Kotlin Duration values as raw longs cannot get the whole-nanosecond count or parse a duration from text through the shared accessor facade. They fall back on unrelated comparison helpers instead. Expose both operations alongside the existing duration accessors so callers have one consistent entry point.

The accessor file already wraps several Duration operations for Java under stable @JvmName names: durationCompare, durationToLong and durationToString, plus plus_LRDsOJo for Instant. Two operations are missing. The first is reading inWholeNanoseconds. The second is Duration.parse. So TimeoutUtils.timeout_HG0u8IE calls ComparisonUtils.toNanos, and DurationMath.DEFAULT_DELAY parses "5ms" through ComparisonUtils.Companion.parse_UwyO8pc, a helper whose name is unclear. I'll add durationInWholeNanoseconds and durationParse next to the others, each with an explicit @JvmName. Then I'll point both Java call sites at CoroutineValueAccessors.

I could keep the ComparisonUtils helpers instead, but routing through the same facade keeps Duration access in one place. It also exposes the standard library's own semantics. inWholeNanoseconds clamps infinite or very large durations rather than overflowing. Duration.parse throws on malformed text, and DEFAULT_DELAY is initialised in a static field, so a bad literal there would fail when the class is initialised.

Remaining work: check whether other callers still use the ComparisonUtils helpers. Tests should check that "5ms" parses to 5,000,000 ns. They should also check that the timeout receives that exact nanosecond count with TimeUnit.NANOSECONDS.